On a type-2 (zeus) profile, tapping the direct-reports row opens the older sfcore direct-reports list rather than the type-2 one. The row should open the type-2 list of that person's direct reports over the profile, matching how "view in org chart" already opens the type-2 chart.

ProfileOrgChartClickListener handles two org-chart links on a type-2 profile. Kind 0 opens the zeus OrgChartFragment, and kind 1 opens ProfileDirectReportsFragment. That class is imported from the sfcore navigation_drawer.profile package while every other profile type here comes from zeus. So the reports row probably lands in the sfcore screen, which is out of step with the type-2 chart next to it. The simplest fix is to point that import at the zeus ProfileDirectReportsFragment. The constructor call should then resolve to the zeus class without other edits. I still need to confirm that its construction and arguments match what the listener passes. Both links still open over the profile, and back still returns to it. I'll also update the KDoc so it says "type-2 list".

The zeus screen test should pin this down. With isOrgChartEnabled set, it opens profile usr-1, waits for reportyLayout to get a click listener, clicks it, and expects exactly one zeus ProfileDirectReportsFragment in the parent fragment manager. It then checks that the directReportsList RecyclerView shows two rows, "Ben Okafor" and "Dev Patel", in any order.